In the doctor search screen, the field that tracks which page of the recommended-doctor list to fetch next is named `limit`. Its own comment calls it a page number, and it is passed as a page argument. The name suggests a page size and misleads anyone reading the paging code. The field should be named for what it holds, with no change in behaviour.

The activity keeps an int field `limit`, starting at 1 and commented as 页码. It is passed to `getDoctorData` for the first load and bumped by `onLoadMore` before each load-more. When a load-more fails, `onError` resets it to `pageNum - 1` so the same page is asked for again. Every use treats the field as a page index, yet "limit" usually means how many items to fetch. A reader could easily think it sets the request size, or mix it up with a real size parameter inside `getDoctorData`. I'll rename it to `page`, which matches the `pageNum` parameter and the comment. I'll leave the comments alone since they already describe pages.

This is a pure rename. The field is private, so only this activity refers to it: the initial call, the `onError` rollback guarded by `pageNum > 1`, and the increment in `onLoadMore`. All three have to change together or the class won't compile. The values passed stay the same, so a test only needs to confirm that paging still goes 1, 2, 3 and that a failed load-more asks for the same page again. I'll also check whether the request builder elsewhere uses a key literally called "limit", because that would be a separate meaning that should not change.